On the "My Posts" screen, the loading spinner can stay on screen forever. If the member-info request returns a body that is not valid JSON, the callback crashes or quietly dies with the spinner still visible. The spinner also stays up when the server reports a failure or when the request itself fails. A failure response that has no "errors" field can crash too. Every outcome should hide the spinner and leave the screen usable.

In the OkHttp response callback of FragmentMyPosts, the body is parsed with a plain cast of new JsonParser().parse(responseData) to JsonObject. The existing comment already says the outer try in getMemberInfo does not cover this, because the callback runs later. So a malformed body, or valid JSON that isn't an object, throws a parse exception or ClassCastException on the background thread, and nothing hides progressBar2. The non-success branch runs CommonHelper.errorMessage on asJsonObject.get("errors").getAsString(). That throws if "errors" is missing (null element) or is JSON null. It also never hides the spinner. The network-failure path shows the "check internet" toast but leaves progressBar2 visible.

I'll wrap only the parse in a local try that catches RuntimeException, which covers both the parse error and the bad cast. On failure it posts progressBar2 GONE to the UI thread when getActivity() is non-null, then returns. Keeping the try narrow means I don't mask bugs further down the success path. In the error branch I hide the spinner first, then show the message only when "errors" is present and not JsonNull. The failure callback also hides the spinner before the toast. Tests should cover a non-JSON body, a JSON array, a failure response without "errors", and a network failure, and check that the spinner ends up GONE each time.